The settings screen no longer builds. It sets its app bar title through a view the shared app bar binding no longer has, and it opens payroll settings through a factory that fragment no longer offers. The screen should compile again and work as before: title shown, payroll settings reachable.

SettingsFragment hides imgAdd, sets the app bar title via binding.appBar.title, wires imgBack and, when the payroll row is chosen, adds PayrollSettingsFragment.newInstance() into settingsRoot under TAG_TIMESHEET_REPORT. The shared app bar layout now names its title view txtTitle. Other settings screens, such as WorkweekOvertimeFragment and the new alert and permissions fragments, already use txtTitle and imgBack. PayrollSettingsFragment probably now exposes create() rather than newInstance(), the same way UnscheduledShiftFragment and PreventEarlyClockInFragment do. So the two call sites here are stale, and I'll point them at the current names. I won't add a title alias to the layout or a newInstance() shim on the payroll fragment, because that would keep two names alive for one thing.

Nothing else in this file moves. The label key, back icon, container id, tag and back-stack flag all stay as they are. I still need to check the rest of the file for other old app bar ids such as backBtn. A test should confirm the title reads the "settings" label and that selecting payroll puts a PayrollSettingsFragment in settingsRoot under TAG_TIMESHEET_REPORT.